Subclasses of BaseViewModel are clumsy to write. The initial state cannot be passed by the name initialState, analytics events must be passed even when a screen has none, and turning a flow into a StateFlow in the view model's scope cannot be chained onto the flow. View models such as MainViewModel and SplashViewModel need all three to read cleanly.

Today the constructor of BaseViewModel takes `state` and a required `analyticsEvents`, and forwards `state` to StatefulViewModel. Subclasses that pass `initialState = ...` by name, or pass only the state, as MainViewModel and SplashViewModel do, do not compile. I rename the parameter to `initialState` and give `analyticsEvents` a default of null. Screens without analytics then just omit it. Since the parameter is a `val`, callers that read it are unaffected. I should still check that no subclass passes `state =` by name.

For state flows, the companion already offers a `stateInThisScope` that takes the flow as its first argument. MainViewModel wants to chain `.stateInThisScope(initial)` after `.mapListNotNull()`. Rather than duplicate the companion's logic, I add two member extensions on Flow that delegate to it. One takes an initial value and a `started` policy that defaults to `SharingStarted.Eagerly`. The other, for nullable flows, passes null as the initial value, so it reads null until the first emission. Inside each extension `this` is the flow. I need to confirm both calls resolve to the companion function and not back to the extensions themselves. A test should pin the Eagerly default, the null-until-emit behaviour, and that a supplied initial value is visible before the flow emits.